The keyboard callback interface has method names that say the wrong thing. onKeyDown actually fires on release, onKeyUp on a long press, and the int methods named for digits, modes and pages actually carry code points. Rename them to match the real events so readers and implementers stop misreading the keyboard logic.

Today KeyboardCallback declares onKeyClick, onKeyDown, onKeyUp, onDigit, onModeChange and onPageSwitch. The behaviour does not match those names. TextInputHandler deletes a word when Backspace arrives through onKeyUp, which is really a long press. It commits the "page" value from onPageSwitch as if it were a code point, and it plays feedback on onModeChange. KeyboardViewModel treats the onDigit value as a key into the accent map and launches per-code jobs from it. So the ints are code points, and the KeyType methods are press, release and long press. I am renaming them to onKeyPress, onKeyRelease and onKeyLongPress, and to onCodePointPress, onCodePointCancel and onCodePointLongPress, with onCodePoint's argument becoming codePoint. The method bodies stay the same. I am not remapping call sites to new semantics, because that would change behaviour.

Every implementer and caller has to follow the new names. That includes NoOpKeyboardCallback, where only onKeyRelease null-checks its key. It also includes TextInputHandler, KeyboardViewModel, SpaceKeyAction (kind 0 press, 1 release, otherwise long press), and probably other key actions I still need to check. TextInputHandler's haptics and sound fields are really submit and feedback, so I am renaming those too, along with the comments. A test should pin down four things. A Backspace long press deletes a word. A cancelled code point still gets committed. A single-line field submits on ordinal 11. SpaceKeyAction dispatches each kind to the right method.